The posts list and the message list name their paging state after the wrong things. In the posts screen, the field called "page" actually holds the id of the last post shown, used as a cursor for the next request. Meanwhile the field called "lastPostId" holds the total count from the response, which is then broadcast to other screens. The message callback likewise calls its message id cursor "pageIndex". Anyone reading or changing the paging logic is easily misled. I want every field and parameter named for what it holds, with no change in behaviour.

Right now DynamicPostCallback decides between a first load and a later one by checking whether fragment.page is 0. It replaces or appends the adapter's posts on that basis, and picks handler codes 1/3 and 2/4 the same way. It stores questionNum.getTotalCount() into fragment.lastPostId. Last of all, it sets fragment.page to the id of the final post in the list, and only when the list is non-empty. loadPosts appends page to the request URL tag and passes it to GetPostsModel.setId. The refresh listener resets page to 0. DynamicHandler posts lastPostId on the EventBus as an IntValueEvent when type is 0. So "page" is really a post-id cursor, and "lastPostId" is really a count. A comment in the callback apologises for the mismatch, and that is the clearest sign that a comment is not enough.

The fix is to call the cursor lastPostId and move the count into a new totalCount field. The cursor's new name is the count's old name, and both are plain ints. That means every use has to move together: the callback, loadPosts, the refresh listener, and the EventBus post in DynamicHandler. If one is missed, the code still compiles but quietly sends the wrong number. The doc comments that mention page 0 or page numbers in tags should say cursor instead. I rename pageIndex to messageId in MessageListCallback at the same time, since it has the same confusion.

The ordering must be kept. The cursor advances only after the first-load checks have run, and an empty or null list leaves it unchanged. A test should check three things. A first load with the cursor at 0 replaces the posts and sends code 1, then leaves the cursor at the last post's id. The EventBus value equals the attached total count, not a post id. A refresh sets the cursor back to 0.